The start-up ad never arrives on its own. Nothing in the app fetches the ad list from the server, and nothing downloads the welcome picture, so the welcome screen only works if the data was stored by hand. The update check also never tells the server which version the app is. The main screen should fetch the ads and the start-up ad's picture, and the version check should report the app's version so the server can say whether an update exists.

The welcome test currently writes a fake "pic" file to the welcome picture path and puts the server's ads into SPUtil directly. Its comment admits that no app code does this. Now the main screen's first session is meant to call the ads endpoint, store the JSON through set_sp_book_ad_list, and download the QIDONG ad's image to WelcomePicUtils' path on a background thread. The test should drive that real path. It builds NovelMainActivity, waits until the picture file exists and the QIDONG list is non-empty, and checks that the file's length equals the stub server's welcome.png. That proves a real download happened and not a placeholder. Only after that does it start the welcome flow. The download blocks and writes through a .tmp file, so waiting on picture.isFile should not catch a half-written file, though that is worth confirming in the download helper.

The update check now sends the app's version name, and the server decides whether the download_url is empty. Blanking download_url in the test would no longer show the app's own logic. Instead the test sets the record's version to "0.1", this app's version, and expects the "当前已是最新版本，无需更新哦" toast. It restores the version in finally so other tests still see the newer record. MainScreenTest gets the same change.